When a user searches one word and then quickly searches another, a slow gettrans answer for the earlier word can land in the newer word's detail. That shows the wrong translation, and it can also end up in the star and in history. Answers that arrive late should be ignored.

Right now TransCallback.onSuccess only checks whether the parsed TransResult has an empty result. Any non-empty answer gets written into dict_translate_content_tv and the rest of the module, whichever word the layout is showing at that moment. Requests can overlap, so whichever answer comes back last wins. That is how a translation for "water" can appear under "hello". I want to compare the result's query with the word the layout is currently about. For that, DictWordDetailLayout needs a shownQuery() that returns the right source for each mode: the trans result, the history entry, or the dictionary word. I plan to normalize both sides with LanguageCheck.normalize so that differences in case or spacing don't throw away a real answer. Comparing the response against its own request wouldn't work, because the callback has no way to know whether that request is still the current one.

NetMeanCallback has the same problem and needs the same guard. The test for "hello" should wait for the exact text "مرحبا" rather than any non-empty text, so a stale earlier answer can't let it pass.